The delays have no way to schedule an awaiter's resumption. A dispatcher or the fallback executor that resumes a waiting coroutine after a time needs several things from the awaiter, and it cannot get any of them today. It needs the coroutine's context in the dispatchers' own terms. It needs to cancel the pending timer when the wait is cancelled. It also needs to resume directly on the dispatcher's thread, without dispatching a second time.

Awaiter wraps a kotlinx CancellableContinuationImpl built over the delegate continuation. So far it exposes only the suspension basics: a state field with its updater, completion, and initCancellability. The new Delay interface, the Default timer and ScheduleTask need three more things. Default.scheduleResume has to attach a FutureHandle, so a cancelled wait also cancels its scheduled future; I add cancelWith, which calls impl.invokeOnCancellation under the name the delays use. ScheduleTask runs on the dispatcher's thread, so it should call impl.resumeUndispatched with that dispatcher and avoid a second hop. The delays and dispatchers take contexts as Context, so the awaiter should carry one.

I compute the context once in the constructor with Context.of(impl.getContext()) and store it in a final field. The other choice is to wrap the context on every call, which would allocate each time. Context.of returns the same object when it already has a Context, so no double wrapping happens. One edge case is a cancellation that arrives after the timer has fired. FutureHandle uses cancel(false), so a task that is already running is not interrupted. A test should check two things. First, cancelling an awaiter scheduled through Default cancels its future, and the timer then no longer holds it, given the remove-on-cancel policy. Second, a ScheduleTask run on the dispatcher's thread resumes the coroutine without a second dispatch.